App-open ads never appear when the lock-screen app comes back to the foreground. When an ad does show, the manager never learns it was dismissed, so it keeps a stale ad and may believe one is still on screen. App-open ads should show on return to the foreground and then reset cleanly, so a fresh ad can be loaded and shown next time.

AppOpenManager implements LifecycleObserver and ActivityLifecycleCallbacks, but nothing hooks it up. It has no constructor that registers it with the Application or the process lifecycle, so the foreground event and the activity callbacks that track currentActivity probably never reach it. I'll add a constructor that takes the App, stores it, calls registerActivityLifecycleCallbacks, and adds itself as an observer of ProcessLifecycleOwner. App then creates one in onCreate, after the interstitial preload from AdManager. I prefer this to wiring it from an activity, because the app-open ad is tied to the process coming to the foreground, not to any one screen.

Inside the show path, the FullScreenContentCallback overrides b() and e(). Those names are unclear and do not match the SDK's dismissed and showed callbacks, so isShowingAd and appOpenAd are never updated. The callback is also never passed to the ad. I'll rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and call setFullScreenContentCallback before show(currentActivity). A test should check that after dismissal appOpenAd is null and isShowingAd is false, and that isShowingAd is true while the ad is on screen.